When pens are rescanned, the loop that notifies attach callbacks walks the shared callback list outside any lock. If a callback is registered or removed at the same moment, that loop can fail or behave unpredictably. Attach notifications should be delivered reliably even when callbacks change concurrently.

The scan method in PulsePens lists the folders under root and, inside synchronized (this), rebuilds the pens list and collects the newly attached pens. It then leaves the lock and loops over attached, calling every entry in attachCallbacks directly. Meanwhile another thread can add or remove a callback, probably under the same monitor. Iterating a plain list while it is being modified can throw ConcurrentModificationException or skip entries. Holding the lock during the callbacks would fix that, but it would run user code under our monitor, and a callback that calls back into PulsePens could deadlock. So inside the existing synchronized block I copy attachCallbacks into a local list, and I notify from that copy after the lock is released.

There is a trade-off. A callback removed during notification may still get this round's event, and one added late will miss it. I accept that. I should confirm that whatever code modifies attachCallbacks also synchronizes on this, or the copy gains nothing. A test should register and unregister callbacks on another thread while scans run, and check that no exception is thrown and that each newly attached pen is reported once.